Fragment and screen codes are passed around as bare integers. In the chatroom, the group screen is opened with "show_fragment" set to 3, and other activities use values like 5, 14, 19, 20 and 21. Readers cannot tell what these numbers mean, and mismatches are easy to introduce. Each code should read by name, with behaviour unchanged.

In ChatroomActivity, tapping through to the matched group builds a bundle with mMatch.matchedGroup. It then starts ShowGroupActivity with the "show_fragment" extra set to the literal 3. The receiver probably switches on that value, so the number has to match whatever it expects. Nothing at the call site says which screen 3 is. The same kind of literal appears across the app: the group list, onboarding, camera steps, location prompts and pickers. I want every sender and receiver to share one named definition in the utils package instead of repeating the number.

I am using a shared holder of constants rather than an enum. The values travel through intent extras, and through onFragmentInteraction and switch cases that take ints. Plain int constants keep those signatures and the values that are sent. Here I import Constants and replace 3 with GROUP_FRAGMENT, whose value must stay 3. ShowGroupActivity's switch probably needs the same constant; I still need to check it. A test should confirm the extra's value is unchanged and that the group screen still opens.